The settings screen's label and icon lambdas, along with many other screens (search bar, dialog buttons, confirmation dialog, app list rows, menu items, app bar actions), draw their text and icons through calls named D2_2.b and q0_2.b. Those names say nothing about what they do. That makes these files hard to read and review, and risky to edit: the comments already warn that several slots must stay in step. Every call site should use clearly named text and icon entry points, with exactly the same behaviour, wording, colours and layout flags as today.

In IconLambda, a switch on the index picks what to draw. Cases 0, 1 and 2 and the default branch call D2_2.b with a string from E3.z_2.G and a long, fixed tail of arguments ending in composer, 0, 0xC30, 0x1D7FE. Cases 3 through 12 build or fetch an ImageVector, read a tint from LocalColorScheme, and call q0_2.b with the icon, a content description string, null, the colour, the composer, 0 and 4. Only case 5 uses onErrorContainer. The others use onPrimaryContainer. The comments already say that the text slots must keep their argument lists aligned, and that some content descriptions share resources with text slots.

The trouble is readability, not behaviour. Anyone reading D2_2.b or q0_2.b has to trace the call to learn that one draws text and the other draws an icon. The same two calls appear in many other places: SearchIcons, ButtonLabelContent, ConfirmDialogContent, AppItemContent, ZeroKbLabel, MenuItemText and AppBarActions. Some of these import the classes and some call them fully qualified as O.D2_2.b. I want the name at each call site to say what it does.

I plan to add two small classes in the material package, TextComposables with a Text method and IconComposables with an Icon method. Each takes exactly the same parameters as the method it replaces and forwards them unchanged. Then I swap the call sites one for one, and every argument list stays character for character the same. I considered changing the callers to a higher-level API with named or default parameters. That would mean re-deriving the changed and default bitmasks (0xC30, 0x1D7FE, 131070, 65534, 120830 and so on) by hand, which is exactly where silent regressions creep in. I also considered renaming D2_2 and q0_2 themselves, but I still need to check how widely those classes are used for other purposes. A forwarding wrapper keeps that question separate and is easy to check.

The edge cases are mostly about not disturbing anything. The composer skip checks stay before each call. The shared resources stay shared: 0x7F1100CD serves as case 1's text and case 3's description, and 0x7F1100CE as case 4's description and the default text. Cases 9 and 11 keep android.R.string.cancel. In AppItemContent, the formatted string built through E3.z_2.H and z_2.x still goes in as the first argument, inside the same replace group. The changed arguments that come from the caller, such as the 6 in ZeroKbLabel and the 48 in SearchIcons case 1, have to pass through untouched. I also update the comment in IconLambda that names D2_2.b so it matches the new call.

Beyond this file, the other listed files need the same swap and their import lists adjusted. O.D2_2 and O.q0_2 imports go only where nothing else uses them. O.l1_2, O.n2_2 and R.P0_2 stay, because other code in those files still refers to them. More files probably call these methods too. A project-wide search for D2_2.b and q0_2.b should come back empty once I am done, unless a use turns out to need the original directly.

A test should pin down that nothing visible changes. For IconLambda, a Compose UI test per index could check that cases 0, 1, 2 and the default show their label texts. Cases 3 to 12 should expose the expected content descriptions, and case 5's icon tint should match onErrorContainer while the others match onPrimaryContainer. A unit check that each wrapper passes every argument through as given, possibly with a recorded fake, would guard the bitmask values. A build-level check that no D2_2.b or q0_2.b calls remain keeps the rename complete.